When more items are loaded into the units list, or the list is cleared, the RecyclerView does not update properly. Appends are reported as changes over a wrong range, and clearing leaves stale rows until the caller refreshes by hand. The list should stay in sync on its own.

In UnitsItemListAdapter, addData records the old size, appends listItems, and then calls notifyItemRangeChanged(size, sizeNew). That call takes a start position and an item count. Passing the new total size as the count is wrong, and "changed" is the wrong event for rows that did not exist before. The RecyclerView is never told that items were inserted, so new rows may not appear or animate correctly. The right call is notifyItemRangeInserted from the old size with listItems.size as the count. The else branch does the same thing starting at position 0. That branch still dereferences feedData with !! when feedData is null, so it probably needs a separate look. clearData empties the list without notifying anything, and its doc comment pushes the refresh onto the caller.

I'll have clearData call notifyDataSetChanged itself and drop that comment. The sibling adapters get the same fix so they behave consistently. Any caller that already notifies after clearing will now notify twice, which is redundant but harmless. ChatActivity does this with its chat adapter, and those callers are worth checking. A test should check that appending to a non-empty list fires an insert with the correct start and count, and that clearing leaves the RecyclerView empty.